The key-sending details screen no longer compiles against the project's libraries and base classes. It subscribes with an observer type whose name is unclear and does not match the RxJava we ship. It calls toast methods that the current utilcode ToastUtils does not have. It also overrides and calls token-refresh hooks that the shared base activity no longer provides, and two of its DataLoader calls use names the loader does not expose. The screen should build and behave as before. That means showing the quota, searching partners, sending keys, centering toasts and retrying after a token refresh.

This activity does three network jobs: loading the partner quota, searching partners by keyword, and sending keys to a selected user. Each call subscribes with an anonymous `d_2<T>`, which is a type whose meaning is unclear and which nothing in our RxJava dependency provides. Each handler reads `bean.getCode()`. Code 1 means success. Code 3 calls `revalidate(n)` with 0, 1 or 2, and the base class is expected to call back `loadByType(n)` to retry the right job. Toasts go through `ToastUtils.o(...)`. Toast position is set with a static `ToastUtils.setGravity` in setup and reset with `setGravity(-1, -1, -1)` in `onDestroy`.

None of these names line up with what the rest of the project now uses. The sibling screens are moving to `io.reactivex.internal.observers.BlockingBaseObserver` for the anonymous observers. For toasts they use `ToastUtils.showShort` and `ToastUtils.getDefaultMaker().setGravity`. For the token flow they use `checkTokenAndRun(n)` paired with an `onTokenReady(n)` override. So this file is simply out of step and needs the same vocabulary.

I am keeping the existing shape rather than rewriting the callbacks, for example as lambdas with explicit `Consumer`s. The handlers already carry try/catch and switch logic, and the other activities keep anonymous observer classes. Matching them keeps the screens uniform and the change mechanical. The same goes for the token flow. I rename the override to `onTokenReady(int type)`, keep the `super` call, and keep the switch body, where 0 goes to `loadQuota()` and the other indices probably go to search and send. Each code-3 branch then calls `checkTokenAndRun` with its unchanged index: 0 for quota, 1 for search, 2 for send. If an index drifted, a refreshed token would rerun the wrong request, so those numbers must stay as they are.

On the loader side, `searchPartner(map)` becomes `getPartnerSearch(map)` and `sendKeys(map)` becomes `sendHash(map)`. These are the names I expect `DataLoader` to expose. The maps passed in stay as they are: `keyword` for search, and `appuser_id` plus `num` for sending. I still need to confirm the return types are `PartnerSearchData` and `InfoData`, so the generic parameters on the observers match.

For toasts, every message string stays word for word. That covers the empty-search prompt, the "user not found" message and the server's `getMsg()` after sending. Centering now goes through the default maker. The reset in `onDestroy` keeps passing -1, -1, -1 so other screens go back to default placement. That call depends on the maker treating -1 as "unset", which I should check against the utilcode version in use. Otherwise every toast after this screen could end up oddly placed. The gravity setting is also shared state. `MineFragment` sets center gravity too, so the reset on destroy matters.

Beyond this file, `KeyTotalActivity`, `DividendExchangeActivity`, `MineFragment` and others need the same treatment. The base activity must really declare `onTokenReady` as overridable and `checkTokenAndRun` as callable from subclasses. A test should check a few things. The activity compiles. A code-3 response from each endpoint triggers `checkTokenAndRun` with 0, 1 and 2 respectively. The matching `onTokenReady` reruns the right request. An empty search field shows the prompt without a network call. Toast gravity is centered while the screen is open and reset after `onDestroy`.